The layout params class nested in ActivityBridge and the interfaces around it are hard to read. Constructors assign gravity twice, a copy constructor carries a needless cast, and boolean parameters have names like `z` that say nothing. I want this cleaned up so the API is readable, with no change in behaviour.

Each GravityLayoutParams constructor first sets `this.gravity = 0` and then, in most cases, overwrites it right away with 8388627, the source's gravity, or the value read from the styled attributes. An int field already starts at 0, so these assignments only add noise. The constructor taking a plain ViewGroup.LayoutParams keeps gravity at 0 because the field's default does it. The copy constructor casts its argument to ViewGroup.MarginLayoutParams before calling super. Dropping the cast should pick the same constructor, assuming GravityLayoutParams extends MarginLayoutParams. That still needs a look, because overload resolution would change if it extends something else.

The boolean parameters named `z` in BooleanListener.onResult, setFullscreen and setVisible become result, fullscreen and visible. Renaming parameters leaves signatures unchanged, so implementers elsewhere keep compiling. I would still tidy their names for consistency. A test should check that each constructor ends with the same gravity as before: 8388627, the copied value, the attribute value, and 0 for the generic-source constructor.